The SDK filter bottom sheet (FilterListFragment) no longer builds against the rest of the consent UI code. Classes and members it depends on have been renamed or reshaped: the multi-profile preferences wrapper, the dialog show listener, the text styling properties, the lazy view-model holder, and the consent view model's filter and consent-state API. Until the fragment is brought in line, the module fails to compile. The filter sheet should work exactly as it does today: it reads profile preferences, styles its title and apply button, and applies the chosen filters to the SDK list, using the current APIs.

Today FilterListFragment still refers to names its collaborators no longer expose. It builds per-profile preferences through ProfilePreferences, with mode 0 for the mobile-data preferences and 1 for the profile preferences, both online and in the offline path. It attaches the sheet's show listener through a class named `a` in the ucp fragments package. It styles text through `typefaceKey`, `fontStyle` and `textSize` on TextProperty. When filters are applied, it reaches `filterController.sdkListFragment.viewModel`, a ViewModelLazy, and calls `selectedFilters.k`, `refreshList` and `areAllConsented` on ConsentViewModel. Sibling files such as VendorListFilterFragment, DisclosureListAdapter and TVVendorListFilter already use the other names, so this fragment is now out of step with them.

I want to keep this a mechanical realignment with no change in behaviour. One option is to put back the old names as aliases or thin wrappers in the collaborating classes. That would leave two vocabularies side by side, and the sibling files have already moved over, so I will point this fragment at the same targets. The preferences wrapper is now `a` in the Internal.Preferences package. That name is unclear, but VendorListFilterFragment constructs it with the same four arguments (context, preferences, profile id, mode), so the mode values 0 and 1 keep their meaning. The show listener becomes DialogShowListener with the same arguments (this, 10). On TextProperty I read `typeFaceKey`, `fontTextStyle` and `fontSize`. DisclosureListAdapter already reads `fontTextStyle` and `fontSize`, which supports the mapping.

The apply path needs the most care. The controller now exposes its host as `owner`, typed CustomPrefDialogFragment, and the view model comes from `viewModelLazy`, which is a plain kotlin.Lazy. The import changes to match. The selected filters go into `pcGroupIds` through `setValue`. The list reloads through `loadSdkList`. `isFilterListEmpty` is still assigned directly, and `setFilterActive` is still called on the host. The consent check used to be a boolean method. It now reads `allGranted`, which is observable state, so I wrap it in `Boolean.TRUE.equals(...)`. That way an unset or null value counts as not all consented and cannot throw when unboxed. I expect `setValue` to run on the main thread because it is called from the click handling, but that is worth a quick check.

The existing edge cases stay as they are. A `fontTextStyle` of -1 still leaves the button's typeface style unchanged. A non-numeric `fontSize` still throws NumberFormatException from `Float.parseFloat`, as before. An empty `extra` list still means no filter is active, so `setFilterActive(false)` runs and the list shows unfiltered. The all toggle is still gated on `showAllToggle` being "true". An empty active profile id is still passed through unchanged.

Other places still need a look. Anything else that calls the old preferences class, the `a` listener, the old TextProperty fields or the old ConsentViewModel methods will fail the same way. VendorListFilterFragment and the TV filter are already being moved, and the rest of the module should be searched for stragglers. I should also confirm that CustomPrefDialogFragment really provides `setFilterActive` and `viewModelLazy`, and that the filter controller's `owner` is always set before the apply button can be tapped.

A test should pin down the following. Applying a non-empty selection writes that list into `pcGroupIds`, sets `isFilterListEmpty` to false, triggers a reload and marks the filter active. Applying an empty selection does the reverse. The all toggle ends up checked only when `showAllToggle` is "true" and `allGranted` is true, including the case where `allGranted` is null. A styling test can check that a configured `fontSize` reaches the title and the apply button, and that a `typeFaceKey` found in OTConfiguration takes priority over the font family.